In the settings window, the edit-control class is called "Text", but it is not only for text. It is used for the server, user, password and database fields, and also for the numeric fields: customer radius, pen width and language. The colour field builds on it too. The name misleads anyone reading or extending the window into thinking numeric input needs a different control. I want it renamed so the name says it covers any simple edit field and matches the French naming used across these window classes. The fields must look and behave exactly as they do now.

Today the settings window declares every edit field but EDT_Farbe as GWDEDT_Text. That inner class extends WDChampSaisieSimple and takes a name, a German and an English label, a typeSaisie and a motDePasse flag. Its own comment says typeSaisie 0 means text and 1 means number, and that a password shows stars. creerChamps builds seven fields from it. EDT_DBIP, EDT_DBUser, EDT_DBPasswort and EDT_DBDatenbank use type 0, and the password field passes true for motDePasse. EDT_Meter, EDT_Strichstaerke and EDT_Sprache use type 1. GWDEDT_Farbe also subclasses it.

The problem is only the name. Almost half the instances are numeric, so "Text" describes one of the two input types rather than the control. Everything around it is phrased in French: the base class WDChampSaisieSimple, the fields nom and libelleDE, the parameters typeSaisie and motDePasse, and methods like creerChamps. GWDEDT_Saisie fits that vocabulary and names the general idea, an input field, which is what the class really is.

I considered two other routes the code hints at. One is to split the class into a text variant and a number variant, since typeSaisie already separates them. That would duplicate the label and password handling and change the structure for no behavioural gain. The other is to keep the class and only reword the comment. That leaves the misleading type name on every declaration, where readers actually meet it. A pure rename is the smallest change that fixes what people see. The constructor signature, argument values and class body stay as they are, so behaviour should not move.

The spots to keep consistent within this file are the field declarations, the construction calls in creerChamps, the class and its constructor, and the extends clause of GWDEDT_Farbe. Missing any of these breaks compilation, so the compiler catches them. The riskier part is outside the file. The public fields mWD_EDT_DBIP and the others change their declared type, so any code elsewhere that names GWDEDT_Text, or casts these fields to it, needs a look and probably an update. Since it is an inner class, outside references are probably rare, but I will search the project for the old name rather than assume.

I am doing a related naming pass elsewhere at the same time. In the customer form, declarerGlobale takes its parameter array as p. I am renaming it to tabParametres, which reads like the rest of the code. Its logic stays the same: it still passes the array to super.declarerGlobale with 1, 1. It still takes element 0 as pKundenNr when the array is non-null and non-empty, and otherwise uses an empty WDChaineU. That too is a rename only.

A test should show that nothing observable changes. The settings window should still build the same fields with the same German and English labels. The three numeric fields should still accept numbers, and the password field should still mask its input. The colour field should still behave as before, since it now inherits from the renamed class. For the customer form, opening it with a customer number and without one should still give pKundenNr the passed value or an empty string. Beyond that, a clean build of the whole project is the main check, because a leftover reference to the old class name would show up there.